The upload listeners log through `b_2` from `m.a`, a logger whose name is unclear and makes the logging hard to read and maintain. They should log through Timber instead, as the project's other code can. Messages and log levels stay as they are, and upload behaviour does not change.

In MissionUploadSuccessListener, `accept` takes a nullable UserMission. It re-enables `button_pass_feed_add` and logs "uploadFeed = $userMission" at debug level through `b_2.d`. When the mission is non-null it calls `feedUploadSucess` only if `board_id` is present. The only thing I want to change is the logger. I swap the `m.a.b_2` import for `timber.log.Timber` and call `Timber.d` with the same message. The button re-enable stays before the null check, and the null handling stays as it is.

Other classes that still import `b_2` get the same swap, with `d` mapping to `Timber.d` and `e` to `Timber.e`. That covers the feed answer listeners, the mission error listeners, MissionFeedUploadSuccessListener and PostUploader. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or these logs will go nowhere. A test should confirm that a null result still re-enables the button and skips the callback.